Opening a cell in the Transform Value column of the Transforms tab shows the wrong data. The dialog titled, for example, "wild type - Transform Value" shows the experiment's raw value, the same as every other column, and not the result of that row's transform. Users inspect this column to check what a transform produced, so seeing the input there is misleading. That cell should show the transform's value as far as it has been evaluated. If nothing has been evaluated yet, it should show an empty table, not fail. Other columns and views are unchanged.

Right now the CellCycleDataDialog constructor always builds its ElementModel from generator.getElement(). It does this whatever the column and whatever table the cell came from. The title already names the column through model.getColumnName(column), so the Transform Value dialog is labelled correctly but holds the experiment's data. The dialog gets the TableModel and column index, so it has what it needs to tell which case it is in. I'll choose the element in a small static helper and leave the constructor's shape alone.

The helper checks whether the model is a CellCycleTransformView.TransformModel and whether the column equals findColumn(COLUMN_MODELVALUE). I compare by column name, not a fixed index, so a change in column order doesn't break it. In every other case it returns generator.getElement() exactly as before. In the transform case it looks up the transform with Transform.getTransformForGenerator and reads transform.peekElement(). I use peek so that opening a viewer never triggers evaluation; it shows only what has already been computed. Either value can be null: no transform is registered, or nothing has been evaluated yet. For those I pass an empty SparseTreeDataElement so the table simply has no rows. The type checker stays the experiment's, from CellCycleExperimentView.getTypeChecker; whether its names fit the transform's output still needs a look. The class Javadoc needs to describe the new case.

A front-end test should give the first row real data, let the transform evaluate, and view cell (0, 3). It then finds the visible dialog titled "wild type - Transform Value" and asserts that its table holds the transform result ("true" at row 0, column 1), not the experiment's series.